The birth-date picker preview no longer compiles because the copy data class it builds has renamed its parameters. The preview helper still passes the old names for the body text, the day, month and year labels, and the Persian month list. It should match the current constructor again so the English and Persian previews render.

The previewCopy helper builds a PulsingBirthDatePickerCopy for either Persian or English. It passes named arguments subtitle, dayLabel, monthLabel, yearLabel and persianMonthNames, and those names no longer match what the constructor probably expects now, which is body, day, month, year and solarMonths. I should still confirm those names against the class declaration. Named arguments that no longer exist are a compile error, so the previews break. The values themselves are correct, so I only rename the arguments. Adding old-name aliases to the class would be the wrong fix, because only this preview falls behind. title, cancel and confirm keep their names and their values.

I leave the Persian and English strings and the twelve month names as they are. I should check for any other callers that still use the old names, though only this file needs edits here. A test is hardly needed. The check is that the project compiles and that both the English and Persian previews render the same text as before.